The gallery code and the screens around it use names that mislead readers. The helpers that count and list images take a parameter called albumName, yet it is really a bucket id. The doc comments have to warn about this. Other locals have cryptic names such as clmn, f and aIntent, and similar leftovers exist in the blending, sticker and notification code. I want these renamed so each name says what the value is, with comments trimmed to match. Behaviour must stay exactly the same: the same queries, the same filtering of empty files and the same extras passed to the blending screen.

Today getAlbumImageCount and fillGallery both take a String named albumName. Each passes it as the selection argument for MediaStore.Images.Media.BUCKET_ID + "=?", so the value is a bucket id and not an album name. The Javadoc on both methods admits this ("Takes a bucket id despite the parameter name", "albumName is a bucket id"). That is a sign the name is wrong and not just loosely worded. checkCorruptImages takes an int called clmn and builds a File called f. The click handler that opens MultiplePhotoBlending builds an Intent called aIntent.

The cause is only naming. Nothing here is broken at runtime, but a reader who trusts the parameter name would pass an album display name and get an empty cursor. So I'll rename albumName to bucketId in both methods and reword the comments so they no longer apologise for the name. I'll keep the parts that carry information: the -1 return when no cursor comes back, the newest-first rebuild, and the "no image" text with an invisible grid when the result is empty. clmn becomes dataColumnIndex, since callers pass the index of MediaColumns.DATA. f becomes file, and aIntent becomes intent. I'm leaving the local d as it is. Renaming it adds little, and its type stays a double.

I could instead have changed the callers to pass a real album name and query on BUCKET_DISPLAY_NAME. That would change behaviour, and display names are not unique across folders, so bucket ids are the right key. The name should follow the code, not the other way round. The same kind of cleanup goes into the sibling classes. In MultiplePhotoBlending, ScaleBitmap becomes scaleBitmap with clearer locals, processs becomes textAlphaProgress, and removeImageViewControll is spelled correctly. The one-letter Intent z in the sticker screens and the str and i in the notification service get the same treatment. Every call site of a renamed method must be updated in the same pass, or the build breaks.

The edge cases stay as they are. checkCorruptImages still skips any file whose File.length() is 0, which covers missing files as well as empty ones. The blending intent still starts only when at least two URLs are selected, and it still carries "values" and "todo" = "save" before galleryActivity.finish(). The string keys in putExtra must stay exactly as written, because the receiving activities read them by name.

A test should pin down that fillGallery, given a bucket id, still fills imageUrls in DATE_MODIFIED descending order and leaves out zero-length files. It should also check that getAlbumImageCount still returns -1 when the query yields no cursor. Finally, the blending launch should still carry the same extras. A compile plus a quick manual run through gallery selection and blending probably covers the rest.